Cart-clearing results no longer reach the shop list because the event layer has moved to a single generic consumer interface in place of the old listener type. The cart must still be refilled when a clear finishes, as in the other migrated listeners.

Today ClearCartEventListener implements EventListener, and its onEvent casts the value to OperationMessage and hands it to onClearCartEvent. That method calls fragment.addAllToCart only when the envelope's isSuccessful returns true. The event package now uses eu.pelravex.android.event.Consumer, so the listener implements Consumer<Object> and overrides accept instead. ProfileActionListener and PaymentEventListener get the same change. I keep the Object parameter and the unchecked cast rather than typing the consumer as Consumer<OperationMessage<ActionType>>, so the subscription site can stay as it is.

The envelope's success check also changes here. SyncResultHandler and LocationActionFilter switch from isSuccessful to isRegistration, and this class follows them. I am not sure isRegistration means "the clear succeeded". LocationQueryTracker treats !isRegistration as an action ending, which seems to point the other way. So I need to check its meaning against MessageInfo before relying on it. A test should deliver a finished clear-cart message and a failed one, and check exactly when addAllToCart runs.